The canvas picker screen's setup code uses vague and misleading local names. The asset listing is held in `temp` and each entry in `childPath`, although they are plain file names. The column fallback is called `colorCount` when it is a column count. `avaliableWidth` is misspelled, and the column read carries a needless int cast. The surrounding classes are getting the same naming cleanup. I want this screen's names to say what they hold, with no change to how thumbnails are listed or how the grid is sized.

Right now the picker lists the assets under "canvas/set_1". It keeps every name containing "_thm", prefixed with the folder, in canvasPaths. It then reads numColumns from the ColoringPictureGallery style, falling back to 3, and computes the item width. That width is the screen width minus padding times (columnCount + 1), divided by columnCount, and it goes into both GridConfig.itemWidth and this.itemWidth. The logic is fine. The names are what mislead. `temp` and `childPath` suggest paths when they are bare file names. `colorCount` suggests colours when it is the default column count. `avaliableWidth` is a typo.

I'm doing plain renames: fileNames, fileName, defaultColumnCount, availableWidth. I'm also dropping the `(int)` cast, because TypedArray.getInt already returns an int. I'm leaving the rest of the structure alone. That includes the odd empty `if` branch for an empty listing and the unused getDimensionPixelSize read. Reworking those would change more than the naming and belongs in a separate change. The comments stay accurate under the new names.

All the names are locals, so nothing outside this method refers to them, and no other code should need edits for this file. The sibling renames elsewhere (adManager to interstitialAd, and others) are separate. Because behaviour is meant to stay identical, the check is about sameness. The same "_thm" thumbnails should be collected in the same order. A style without numColumns should still give 3 columns. With 3 columns and padding 10, itemWidth should still be (width − 40) / 3.